The business-process model code has redundant casts: results already typed as Element get cast to Element again, and activities that are already Activity get re-cast. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In BPModel, when an embedded subprocess is turned into its own pool, the code copies the parent pool and the enclosing lane with createCopy() and casts each result to Element. Element.createCopy() already returns Element, and so does getParent(), so these casts do nothing except produce compiler and IDE warnings. The same pattern appears in other places. FlowConnectorResolver casts getParent(). Activity re-casts an Element it already holds. WSDLGenerator re-casts an Activity. ParametersHandler casts to Object and to RTXBLOBData. MetadataUpdater casts the results of typed iterators.

I plan to drop only the casts the compiler already knows are redundant. I will leave the casts that are still needed in place, such as (Element) on selectSingleNode and clone(), and the casts on raw Iterator.next(). The ids, the uuids and the ":"-suffix logic stay exactly as they are. Runtime behaviour does not change, so no new test is needed. A clean compile with fewer warnings, and the existing embedded-subprocess tests still passing, are enough to confirm it.